The spring interpolators accept only the app's own `ValueProperty` type, and their thresholds are keyed to `AnimationProperties` constants. Callers who already use the AndroidX dynamic-animation property objects, such as `DynamicAnimation.ROTATION`, cannot pass those objects in. The spring interpolators should accept the standard AndroidX properties directly and still pick the right minimum visible change for each one.

Right now `SpringInterpolator` has two property-based constructors that take `ValueProperty<K>` and pass it to the `AnimationInterpolator` base constructor. The base constructor stores the property and compares it by identity against `AnimationProperties` constants to choose `minVisibleChange`. The rotation properties get the coarse threshold, alpha gets the value threshold, scale gets the fine threshold, and anything else gets 1.0. The spring model then reads `getThreshold()`. If I switch only the parameter type, an AndroidX property would never match those identity checks and would silently fall into the 1.0 default. So the base class, its `property` field, and its comparisons must move to `FloatPropertyCompat` and the `DynamicAnimation` constants together.

In this file the change is just the two constructor signatures and the import. The `FloatValueHolder` constructor keeps working through the anonymous property in the base class. `SpringAnimator` passes `TRANSLATION_X`, so it has to switch to `DynamicAnimation.TRANSLATION_X`. Other callers of these constructors probably need a look too. A test should check that `DynamicAnimation.ROTATION`, `ALPHA` and `SCALE_X` produce their respective thresholds in the spring model, and that an unlisted property yields 1.0.